In the rewards wallet's certificate tab, a joined challenge whose target the rider has already ridden does not reliably show its trophy row with a way to get the certificate. The rider should see the challenge listed by name with its medal shown, and tapping download should fetch that challenge's certificate image through the system download manager. This is the main payoff of finishing a challenge, so it has to work end to end.

Individual_Rewards opens on another tab, and the certificate list is only filled once certficatetab is clicked. Each trophy row in recyclerView_trophy should carry tv_challenge_name, a btn_medal that appears once the challenge is complete, and a btn_download. As things stand, I suspect the joined challenge is either not matched to the rider's rides or the completed state never reaches the row, so the medal stays hidden or the download builds the wrong address. I'll check how the adapter works out completion from the "joins" table and the ride totals, and how the certificate URL is put together: it should be the images path on the app server plus the challenge ID and ".png". Building that address from the challenge ID directly makes more sense than keeping a separate URL for each challenge.

Edge cases: before the first download, storage permission has to be granted, or the click may silently do nothing. A rider who joined but has not hit the target should see the row without the medal. Completion should be judged against the challenge target, and I still need to confirm whether reaching it exactly counts. The test logs in a rider, grants storage permissions, joins C1, and rides 52 in December 2026. It then opens the certificate tab and expects exactly one row named "December Walkathon" with the medal visible. Clicking download should queue exactly one DownloadManager request, for the C1.png image.